AppUtils2 has a copy of the full-screen, transparent, light-status-bar setup. The project's shared helper for this, CommonUtils, is now part of the build again. Drop the duplicate so one place owns this behaviour and the screens that use it follow the shared helper.

Right now AppUtils2.applyFullscreenLightStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar transparent. It returns early if the activity or its window is null. Its own comment says it mirrors app.helpers.CommonUtils.applyFullscreenLightStatusBar and exists only because CommonUtils was kept out of the build. With CommonUtils back in, the copy can drift from the real helper, so I delete it rather than keep it as a forwarding wrapper.

GuideResultActivity.initStatusBar is the caller I know of. It switches to CommonUtils.applyFullscreenLightStatusBar and needs the CommonUtils import. I should search for any other callers of the AppUtils2 version before removing it. I also need to check that the CommonUtils version handles a null window the way the copy did. The same cleanup applies in EditTargetRangeAdapter, where the header click now uses ClickHandler(this, 1). A manual check on GuideResultActivity should confirm a transparent bar with dark icons and the layout drawn under it.